The price card's box content lambda does not build against the project's own compose runtime and function types. It uses library names such as Composer, MutableState, Function0 and Function1, plus composer calls like shouldExecute and skipToGroupEnd. The in-package callers, the remembered callback classes and neighbouring renderers all work in terms of the project's own types. The card has to compile and run with those types so the pricing screen renders again. Its wide/compact sizing, remembered callbacks and skip behaviour must stay exactly as they are, and it should match the pager and list-item content classes being updated alongside it.

PriceCardContent is the three-argument content lambda for a constraints-aware box. It reads the composer and change flags. When neither low bit is set it compares the box scope to set 4 or 2. It skips the body only when the flags masked with 0x13 equal 18. Otherwise it picks wide and compact sizing, emits the top and bottom cards, and remembers a set of callbacks through the composer.ao() and composer.bk() slot pattern. The logic is sound. The problem is the vocabulary. Fields, the constructor and the locals are typed as Function0, Function1 and MutableState. The composer is cast to Composer, and the code calls shouldExecute and skipToGroupEnd. None of that lines up with the rest of the package.

The rest of the code is written against the project's types. The composer already calls at, as, l(), bd(), ao(), bk(), f(), h() and p(true), and those names are unclear but in-package. The callback objects it builds, such as p93, wb, no0, fi, ub3, fb3 and pe0, are the project's own zero- and one-argument function types. The pager renderer and the list-item content being updated alongside this file move to b91 and c91 for zero- and one-argument callbacks, g91 for two-argument ones, and MutableState2 for state. The list-item content gates its body with impl.ar(dirty & 1, shouldRun) on a concrete composer. So this file should follow the same mapping. Function0 becomes b91, Function1 becomes c91, and MutableState becomes MutableState2. The incoming composer argument becomes lb0, and it is cast to sb0 wherever methods are called. The locals map from composer.l() is typed ComposeContext.

The composer calls need care. shouldExecute(shouldCompose, skipBit) becomes ar(skipBit, shouldCompose), which puts the int first and the boolean second, as the sibling call does. If I kept the old order it would either fail to compile or, worse, bind wrongly through some overload. skipToGroupEnd becomes au() in the skipped branch. I'll check that au really is the skip-to-group-end operation on sb0 before relying on it.

I considered keeping the library types and adding adapters at the boundary. That would wrap every remembered callback and state, add allocations inside composition, and still leave the composer calls mismatched. Switching the declared types directly keeps the slot contents the same objects the callers expect.

A few things need checking while I'm in here. The imports for okhttp3.Headers, Unit, Modifier and Intrinsics go away. Headers is still the type of config, so I need to confirm it resolves to an in-package type, probably the one the callers actually pass. The same goes for any remaining Modifier use, which should already be Modifier2. The return value is already ol4.a rather than Unit, so nothing changes there. The separate itemContent change checks, the key sets for DispatchTask, and the remember-once callbacks all keep their semantics, because only the static types around them change. Every constructor caller must pass b91, c91 and MutableState2 values. The paired files being updated suggest they do, but any other construction site still needs a look.

For tests, the class has to compile and construct from the real call site. I'd pin down the flag logic. A changed value that yields masked 18 must call au() and compose nothing. Any other value must run the body, with ar receiving the skip bit first. The sizing rules must hold: 900 by 500 is wide and compact, and 900 by 700 is wide but not compact. I'd also check that recomposing with the same itemContent reuses the remembered expand and detail callbacks, and that a new onSelect produces a new DispatchTask.